The purchases view model no longer fits the purchases UI state it drives. It still uses an older tab constant, older field names for the ERP, summary and message state, an older API call for the purchases summary, and count/total getter methods that the state no longer offers. The purchases screen cannot build as it stands. The view model should read and write the state's current fields and call the current API method. Its behaviour must stay the same: ERP detection, summary loading and errors, clearing the conference message, and paging.

Today the view model builds its initial state with ComprasTab.PurchaseOrders, but the state class defaults subTab to ComprasTab.PURCHASE_ORDERS. ERP detection copies into erpPlatform and erpError. Summary loading calls ApiClient.compras.fetchPurchasesSummary() and writes summaryError. clearMessage nulls a message field. Paging calls getCurrentTabCount() and getCurrentTabTotal(). The state now exposes currentTabCount as a computed property and carries the last note-conference message as avisoDaConferencia. So the view model is behind on several names at once.

The fix is to rename each use and change nothing else. ERP platform and error become connectedErpPlatform and erroDoErp, and the summary error becomes erroDoResumo. I should confirm that the state declares those names. I also need to confirm that getPurchasesSummary is the method the compras API now has. clearMessage should null avisoDaConferencia, since that is the only message field the state keeps. The paging guard and the offset should read currentTabCount, and currentTabTotal, which is probably defined next to it as a property. I could add shim getters on the state to keep the old call sites working. That would leave two names for the same value, so aligning the caller is cleaner.

The logic has to stay as it is. ERP detection still takes the first store with isErp == true and status "connected". It still sets the platform to null, without an error, when no store matches. On failure it still clears the platform and stores the PorQueFalhou.descrever text. A summary failure still nulls summary and stores its own error. loadMore still asks for more rows only when the tab is not in abasNoFim, the loaded count is below the total, and neither isLoadingMore nor isLoadingTab is set. The page offset is still 0 on reset and the current count otherwise. On reset, subTab switches to the requested tab before the request, together with isLoadingTab. The row lists in the state now use the feature's domain types, such as PurchaseOrder and Payable, so any code in the view model that fills them needs a look too.

Tests should check that a fresh view model starts on PURCHASE_ORDERS. They should check that a connected ERP store fills connectedErpPlatform and clears erroDoErp, and that a failed store lookup sets erroDoErp. A failed summary should set erroDoResumo and null summary. clearMessage should null avisoDaConferencia. A non-reset load should use the current tab's loaded count as its offset, and no load should start once the count reaches the total.